On Android 14 the app stops working as soon as a screen with runtime broadcast receivers opens. Opening a catalog detail screen, and the other screens that listen for app-internal or network broadcasts, crashes because the registration gives no export flag. These screens must open and keep getting their data and connectivity updates on new Android versions, with older versions behaving as they do now.

CatalogDetailActivity registers two receivers at runtime. When offline mode is on, networkChangeReceiver listens for the app-prefixed connectivity action plus the system CONNECTIVITY_ACTION. In every case a CommonBroadcastReceiver listens on an action built from the class name, the bundle id and the node id. Both calls use the two-argument registerReceiver with no exported or not-exported flag. Apps targeting Android 14 get a SecurityException from that call, and Android 13 is where the RECEIVER_NOT_EXPORTED flag first appeared.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I'm not reaching for ContextCompat. These broadcasts come from the app's own services, and CONNECTIVITY_ACTION is a protected system broadcast that still reaches a non-exported receiver, so not-exported is correct for both. The same pattern belongs in ResourcePlayerActivity, AskAnExpertActivity, OfflineResourceListingActivity, JetkingDashboardActivity, DashboardTiles and probably more, along with the Build and Context imports each file needs. Whatever sends to className should still be checked to confirm it comes from inside the app. A test on an Android 14 device should open the detail screen without a crash, confirm the data broadcast arrives, and confirm that turning connectivity on and off still reaches the network receiver.